Note attachments and profile images are built from upload host addresses hardcoded at each use, and the note viewer uses a different host than the notes list. Attachments opened in the viewer can therefore point at the wrong server. All of them should use the app's single configured upload prefix.

Right now WebViewActivity builds strURL by prepending a literal upload host to the attachment path, which is Uri.encode'd with "/" kept unencoded. NotesAdapter uses a different literal host for attachment thumbnails, profile avatars and the MIME-type check that picks the PDF or doc placeholder. The list and the viewer can resolve the same note to two different servers. Every environment switch also means hunting down string literals. I'll replace each literal with ApiConstant.IMAGE_PREFIX, so the host lives in one place next to the rest of the API configuration. I prefer that to adding a helper method or a per-class constant, because the prefix is environment data, not URL logic.

The encoding stays as it is. Only the viewer encodes the path, and the adapter concatenates it raw, as before. The PDF/Docs viewer wrapping is untouched. IMAGE_PREFIX probably needs a trailing slash to match the old literals, and that still needs a look. A test should check that a note's attachment produces the same base URL in the adapter and in the viewer.